Several ad test classes each keep their own copy of the same helpers: an app-style show listener that records "show", "click" and "close", and a code path that adds a container view to the activity. The interstitial/banner test builds its banner container inline. These copies can drift apart. The tests should share one definition, so every ad format is exercised the same way an app would do it.

Today InterstitialBannerTest defines its own showListener() that adds "show", "click" and "close" to heard. Its showBanner() builds a FrameLayout inline, adds it to main with LayoutParams(-1, -2), and passes it to banner.show. NativeDrawTest has an identical showListener() and a container() with the same (-1, -2) params. SplashRewardTest has its own container(), but with (-1, -1). All three extend AdTestBase and rely on its main and heard fields, so the natural place for one copy is the base class. I'm moving container() and showListener() into AdTestBase, deleting the per-class copies, and having showBanner() call banner.show(container(), showListener()). The FrameLayout and MediationAdShowListener imports then become unused in InterstitialBannerTest and move to the base. The BannerAdResponse import also looks unused, so I'm dropping it.

One detail needs care. The shared container uses (-1, -2), the banner/native variant. SplashRewardTest used a full-height container, and it probably now gets a wrap-content height for splash. I still need to check that the splash assertions don't depend on the container's measured height. If they do, splash needs its own variant back. The tests should keep asserting the same events and views as before. That way a regression from the shared helpers shows up in each format's existing checks, with no new test required.